The login flow in this test class can only be driven from inside it. The recording callback, the sign-in routine and the wait for the started screen are private and tied to this class's own fields. Other tests that need to log in the way a real caller does would have to copy that code. These helpers should be usable from other test classes, each keeping its own record of calls. Separately, the test that lifts a suspension checks only the stored user status. It should also check that the user is shown the correct confirmation message.

Right now the `callback` field is built inline with `Proxy.newProxyInstance`. Its handler appends each method name and its arguments to this instance's `calls` list and returns null. `login` is a private instance method that gives that field to `SuiteAppLogin.setCallBackLogin` after constructing `InitLogin(screen, "PS")`. `waitForStarted` is private static and polls `peekNextStartedActivity` with `ProgramHost.settle()` for up to 15000 ms. None of this can be reached from other classes. The proxy cannot be separated from this instance's list.

I'll move the proxy construction into a public static factory that takes the list to record into, and build the `callback` field from it. The body of `login` becomes a public static method that takes the callback as a parameter. `login` stays as a one-line wrapper, so the existing tests keep their call sites. `waitForStarted` becomes public and gets a doc comment saying the login module answers on other threads. I prefer static helpers over a shared base class or protected fields. With static helpers, any test can own its recording list without inheriting this class's state.

The risk is the moved body. Anything after `setCallBackLogin` that still uses `callback`, `calls` or `bank` would stop compiling or would quietly bind to the wrong thing in a static context. I need to check the rest of that method so it uses only its parameters. The helper that searches `calls` for a named callback can stay an instance method, because it is specific to this class. The other test classes that will use these helpers still need to be written or updated to call them.

For the suspension test, it isn't enough to check that the status becomes "A1". I'll also compare the text of `lblActivacionExito` in the latest dialog with the string resource `bmovil_quitarsuspension_alerta_v3`, read through `lift`. That assertion assumes `ShadowDialog.getLatestDialog()` is non-null at that point and is the confirmation dialog. If a later dialog replaces it, the lookup fails, so that order is what the test pins down.